The artwork click handler sets the gallery flag twice in a row. Its comment also says a selection resets zoom, when what it actually resets is the fill tolerance. The handler should do each thing once, and its comment should describe what really happens, so readers aren't misled.

In ArtworkItemClickListener, a click at any position other than 0 sets AppState.fillTolerance to 0 and then assigns activity.imageFromGallery = true twice in a row. Only after that does it read the asset bitmap for AppState.artFiles[position]. The second assignment does nothing. The comment above the block says non-zero positions "reset zoom", but nothing in the handler touches zoom. What it actually resets is the fill tolerance. I'll drop one of the assignments and reword the comment so it says fill tolerance. The position-0 guard, the tracker event and the bitmap loading stay exactly as they are.

This is part of a wider cleanup of leftover no-op statements. That includes the discarded ArrayList built in AppState's static block, and the unused Color.blue call along with its import in ApplyPaletteListener. None of these changes alter behaviour. The check is that a non-zero click still leaves imageFromGallery true and fillTolerance 0, and that position 0 still loads nothing.